The app crashes when a server response can't be parsed, because JSON errors are rethrown. When a network request fails, the loading dialog stays on screen forever. Callbacks can also arrive after the user has left the screen. Parse and network failures should leave the app running and usable.

In ProfileFragment both request callbacks wrap their JSON handling in a catch that rethrows the JSONException as a RuntimeException. A missing or malformed "success" field therefore crashes the app. The onError overrides are empty, so on a network failure the progress dialog is never dismissed and the user gets no feedback. The update callback also calls getContext() for its Toasts without checking whether the fragment is still attached, so a late response after navigating away can fail. My plan is to log the exception with Log.v instead of rethrowing it, and to dismiss the dialog in every onError.

In the update path, which the user triggers, I return early when isAdded() is false, both in onResponse and in onError, before any Toast. After that check, onError shows the same "Not updated" message as the failure branch. The fetch path's onError only logs, since a toast there matters less. The dialog is dismissed before the isAdded() check so it never lingers. The same pattern applies to SupportFragment, HomeFragment and AlertsFragment, and in the activities the catch logs instead of rethrowing. A test should give each callback a malformed response and a network error and confirm there is no crash and the dialog is dismissed.